Several classes reach generic collection operations such as lastOrNull, first, toList and toMutableSet through separate local helper classes that duplicate the Kotlin standard library. Row measurement uses one of these helpers. Consolidate on the standard library's collection functions so that there is one shared, well-known implementation.

RowMeasurePolicy measures each child, adds up the heights into totalHeight and collects the placeables in arrayList. It then takes the last placeable through ListHelpers.lastOrNull. That placeable decides the flag passed to LayoutPlacement: the flag is true only when the last child's width equals indexRef.element. With no children, lastOrNull has to return null so that the flag is false and the layout is 0x0. ListHelpers looks like one of several local copies of stdlib list utilities. Others include io.ListsKt, io.ListUtils and lists.SingleList, and they are spread across the codebase.

I switch the import to kotlin.collections.CollectionsKt and call its lastOrNull. For a List it returns the last element, or null when the list is empty, so the empty-children case still yields false. The same swap happens in the flow, dispatcher, view-model and map-marker classes. Once no callers are left, ListHelpers itself probably needs a look to see whether it can go. A test should pin down the flag when there are no children, when the last child is the widest, and when it is narrower than the widest.